Action lookups by field and by screen pass bare numbers (2 for fields, 1 for screens) as the item type to the action-relationships DAO. Readers have to trust a comment to know what those numbers mean, and the values can silently drift out of step with the rest of the framework. The item types should be referenced by name, with the meaning unchanged.

In ActionEventsCommandHelper, the field lookup and getByScreenIDAndEvent both call aard.getClassNamesByItemIdAndItemTypeAndEvent. They differ only in the id passed and the literal item type, 2 for a field and 1 for a screen. A comment warns that both go through the same DAO query, so the two numbers must stay distinct. That warning shows how fragile the magic numbers are. Elsewhere in the codebase the same literals are being swapped for named constants: ItemType for item types, NodeType for tree nodes, ApplicationConstants for field, screen and state codes. This helper should follow the same scheme.

I'll import fw.services.ItemType and pass ItemType.TYPE_FIELD and ItemType.TYPE_SCREEN. I choose ItemType rather than NodeType because the DAO parameter is an item type. NodeType also has TYPE_FIELD and TYPE_SCREEN, so the two are easy to confuse. Before relying on this, I need to confirm that ItemType.TYPE_FIELD equals 2 and ItemType.TYPE_SCREEN equals 1, and that both are int-compatible with the DAO signature. A test should pin down that each method still queries with the same item type as before, so no lookup silently changes.